The capture activity still carries readability noise that makes it harder to maintain. The default result code is the bare literal -1, and a comment has to explain that it means Activity.RESULT_OK. Several OpenCV calls also wrap arguments in redundant (double) casts: building the review Size, building the view Size before post-processing, and the rotation matrix call that rotates the camera frame. I want these places to say what they mean directly, with no change in behavior, so a reader doesn't have to decode magic numbers or wonder whether a cast matters.

The field resultCode starts as -1, and its Javadoc explains that -1 equals Activity.RESULT_OK, so a session that ends without cancellation reports success. That note exists only because the literal hides its meaning. The activity extends AppCompatActivity and so inherits the RESULT_OK constant. Using that constant as the initial value makes the Javadoc's mapping sentence unnecessary, so I trim it to the intent: a session that ends without cancellation reports success. The value stays the same and so does the behavior. I prefer the constant over keeping -1 with a better comment, because the comment could drift from the code and the constant cannot.

The casts are the other cleanup. In the review-setup branch, finalSize is built with (double) suggestedImageWidth. In the review layout code, viewSize is built from (double) iv.getWidth() and (double) iv.getHeight(). In the rotation path, getRotationMatrix2D is called with (double) mTotalRotation and (double) 1.0. Java widens int arguments to double automatically wherever a double parameter is expected, and 1.0 is already a double literal, so dropping the casts produces the same values.

I keep the (int) cast on 0.5 * suggestedImageWidth. That one truncates the height on purpose, and removing it would change the result, so I don't touch it. To be sure the simplified Size calls land on the same overload, I still need to check the Size constructors the code relies on. The same goes for the Point and double arguments passed to getRotationMatrix2D. Similar tidying, such as named icon constants, is happening in the renderer and plugin code nearby, so this fits that effort.

Nothing functional needs a new test. Any existing check that an uncancelled session returns RESULT_OK should still pass. Rotated capture and review image sizes, for example 840 x 420 for color at width 1200, should come out unchanged.